The login plate's generated script posts credentials to a long package-style path under /yxrdeveloper/com/galvolor/http/server/html/developer/. The developer handlers are moving to the shorter /yxrdevelop/ prefix. Login should post to the new endpoint so it keeps working after the move.

The class builds a JavaScript login routine in a StringBuilder. It escapes userAccount and userPassword into dataPost, sets dataUrls to '/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperLoginPlate' and sends the request through getHttpAjaxObject. That URL mirrors the Java package layout. The developer servlets are moving to a flat '/yxrdevelop/<HandlerName>' mapping, so the old literal would point at a path that probably no longer resolves once the server routes change.

The smallest fix is to replace only the dataUrls literal with '/yxrdevelop/YxrHttpDeveloperLoginPlate'. The handler name and the POST body stay the same. I could add a shared constant for the prefix, but every sibling action class (BaseOperate, SubmitForm, FileRead, CallPlate, ControlDevice and the others) hardcodes its own URL the same way. I am changing each of those literals to the same prefix instead of refactoring them all now. I still need to check that the server side maps these handler names under /yxrdevelop/ and that no other template still uses the old prefix. A test should assert that the generated script contains the new URL and no longer contains '/yxrdeveloper/com/galvolor'.